The home screen activity hard-codes its location permission request code as 46127109 in two places, and it hard-codes the minimum SDK level for location support as 18. The same literals are repeated in the main activity, the preferences fragment and the location service. They are kept in agreement only by comments, so a typo in one place would silently break permission handling. I want the home screen to take these values from one shared definition, so they cannot drift from the rest of the app.

In its permission request path, the home screen activity calls requestPermissions with the literal 46127109 when the build is API 23 or later. Its onRequestPermissionsResult checks the same literal before it records that the user granted location. Separately, it computes atLeastJellyBeanMR2 by comparing SDK_INT against a bare 18. The main activity also routes 46127109 as "location", and the preferences fragment derives its own code from the lower 16 bits of that number. If these copies are not identical, the grant callback never matches and the preference is never set.

I'm moving these values into a shared NRSCConstants class in the util package. It holds PERMISSION_REQUEST_LOCATION and LOCATION_MIN_ANDROID_SDK_INT, with the camera request codes, service message codes and "Start Shopping" notification ID the other files use. In this activity I import it and replace the three literals. The inline comment explaining the magic number goes away, because the constant's name now says what it is. I'm leaving the API 23 check as a literal. It is a platform threshold for runtime permissions, not an app-specific value. The values themselves must not change. The preferences fragment masks the code with 0xFFFF, and the main activity switches on it, so the constant has to keep the exact value 46127109.

A test would confirm two things. First, the request code passed by the home screen equals the one its callback accepts and the one the main activity handles. Second, location support stays gated at the same SDK level, so behaviour on devices below and at the threshold is unchanged.